The auto-load list adapters use cryptic parameter names (fv, vc, tc) and a variable called nextPage that actually holds an item offset, not a page number. Subclasses even name the parameters differently. I want the naming to say what the values mean, so paging code is easier to read and harder to misuse.

In TaplerMessageListAdapter, loadMoreItem takes fv, vc and tc and computes nextPage as fv + vc. That is the index of the first item after the visible window, not a page number, and the comment above it already says so. It passes that value to the abstract loadMoreTaplerMessage(nextPage, count). TaplerNewsListAdapter overrides that method with the names firstVisibleItem and visibleItemCount. That is wrong twice over: the first argument is an offset and the second is a page size. The name mismatch is the root of the confusion, so I rename rather than add comments.

Everywhere I use firstVisibleItem, visibleItemCount and totalItemCount for loadMoreItem, and startIndex and count for the loader. RankListAdapter, TaplerFriendListAdapter and TaplerNewsListAdapter get the same treatment, including the Javadoc in TaplerNewsListAdapter. This is only a rename. The arithmetic, the argument order and the empty list returned when no manager is set all stay as they are. Any other subclasses of TaplerMessageListAdapter probably need checking so their names match too. Tests should still confirm the offset, for example first visible 20 with 10 visible gives 30.